The installments registration view model still declares its code-send dependency with an older type, while the shared registration flow probably expects a different one. It should take the same code-sending dependency as the shared flow, so the screen builds and sending the authentication code works through it.

RegistrationOnInstallmentsViewModel is a pure pass-through. It takes the sign-up, login, code-verify and code-send use cases and hands them to AppBaseRegisterViewModel. Today it declares sendAuthenticationCode as UnitHolderD and imports that type. The code-send slot of the shared flow probably now needs a RetryHolder, and the base constructor still needs a check to confirm that. If it does, the UnitHolderD declaration no longer fits the argument being forwarded.

I could wrap a UnitHolderD in an adapter, but the class is documented as adding no logic of its own. The simpler fix is to change the parameter type and its import to RetryHolder and leave the other three dependencies alone. Whatever builds this view model, probably a DI module or factory, needs a look so that it supplies a RetryHolder. A test should build the view model with a fake RetryHolder and confirm that a code-send request reaches that fake.